The database implementation class does not fully meet the contract the Room runtime expects from it. Its open-helper delegate has no way to drop the tables and no create or open hooks, and the database itself offers no way to wipe every row. The result is an implementation that probably does not build against the library. It also leaves destructive migration and "clear everything" without support. Both RoundEntity and AlarmEntity should be droppable and clearable through the normal Room entry points, the same way as any other Room database.

Today the RoomOpenHelper.Delegate passed to RoomOpenHelper implements createAllTables, which creates RoundEntity and AlarmEntity with CREATE TABLE IF NOT EXISTS. It does not implement dropAllTables, onCreate or onOpen, and the database class has no clearAllTables. Those members are part of what the runtime requires, so the class is incomplete. A destructive migration, or a caller clearing all data, has nothing to call. The other hooks are the smaller problem. No database callbacks are registered, so onCreate and onOpen can stay empty, and I'll note that in a short comment so the empty bodies don't look like an oversight.

For dropAllTables I mirror createAllTables, using DROP TABLE IF EXISTS for each of the two tables so a partly created file still drops cleanly. The CREATE statements declare no foreign keys, so the order of the drops and deletes doesn't matter. clearAllTables goes through the public RoomDatabase surface. It calls assertNotMainThread, gets the writable database from getOpenHelper(), and runs the DELETE for both tables between beginTransaction and setTransactionSuccessful, with endTransaction in finally. That way a failure on the second table rolls back the first, and nobody sees one table emptied and the other not. I use DELETE rather than dropping and recreating, because clearing data should keep the schema. The same approach of using the library's public methods instead of reaching into internal fields shows up in the DAOs. AlarmDaoImpl moves from db.openHelper to getOpenHelper(), and from the stmt/lock fields to release() and insertAndReturnId, while RoundDaoImpl moves to insertAndReturnIdsArrayBox.

A test should check four things. clearAllTables leaves both tables present but empty. Calling it from the main thread throws. dropAllTables followed by createAllTables gives a usable schema again. A forced failure partway through clearing leaves both tables' rows intact.